The shared helper library and the store interface have both been reorganised, and DataProcessor no longer builds against them. It still calls helpers by their old class and method names, for example the digit and sum parsers, the string indexer, the half-list getters, the regex word counter and the float list adders. It also still uses the store's old `refresh` and `submit` calls. DataProcessor needs to use the current helper and store API and behave exactly as it does today. Until then the module fails to build, and the other classes already moved in the same refactor cannot ship.

DataProcessor reaches almost all of its arithmetic and string work through small helpers in elreRia. The constructor seeds `result` through `SeededRandomOffset.seededIntRange` and then calls `apis.refresh()` three times and `apis.submit("stringes")` on the DamaskStore. The library now exposes these operations under different names. Some classes merged into others, such as `BuilderDigitsParser` into `BuilderDoubleParser` and `CharFromEnd` into `ReverseCharAt`. Some methods were renamed, such as `discriminant` to `subtractProductOfThree` and `FormatHelper.format` to `formatArgs`. The store now offers `loadNames` and `findItem`. The other calculators in this refactor already use the new names (`seededIntPlus`, `squareNextPlus`, `RegexSplitCountFormatter.format`, `loadNames`, `findItem`), so the aim is to match them, not to design anything new.

The cause is purely one of naming. I map each old call to its new home and keep argument order and values exactly as they are. Most mappings are one to one. `BuilderDoubleParser.parseBuilder` becomes `parseDouble`, `IntToDoubleAdder.add` becomes `addToParsedInt`, `BuilderSumParser.addParsed` becomes `ParseSum.parseAndAdd`, and `StringIndexer.indexCount` becomes `HalfLengthCalculator.halfLength`. `ListHalfOffsetGetter` and `ListHalfGetter` become `ListOffsetGetter2` and `ListIndexedGetter`. `SqrtRatioCalc.negativeRoot` becomes `differenceOfSqrtOverDivisor`, `StringBuilderCreator.create` becomes `newBuilderWith`, and `DownloadNotifier.notify` becomes `showDownloadNotification`.

Three mappings need care because the names now sit on different classes. First, the digit-builder parse that used `BuilderDigitsParser` now goes through `BuilderDoubleParser.parseDouble`. I should confirm that parser treats the digits string the same way as before, and not assume it does. Second, the two float list adders effectively swap places. The per-element add in the `b < bound` branch moves to `FloatSumListAdder.addSumToList`, and `addFloatAndSum`, which returns the new bound, now lives on `FloatListAdder`. Getting these crossed would compile badly or change which list gets written. Third, the max-tracking step in the distinct-character loops now calls `CharSetMaxTracker.trackCharMax`. I write it fully qualified at both call sites. The `CharOrderTracker` import then probably has no users left in this file, and that still needs a look.

I considered adding thin wrappers with the old names in the library so this file could stay unchanged. I decided against it because the sibling classes already migrated outright, and keeping two names for each helper would leave the library harder to follow. Renaming call sites keeps this file consistent with the rest.

The edge cases are the ones the existing comments already describe, and none of them should move. An empty `values` is still rejected with `IllegalArgumentException`. A negative `b` still makes `IntArray` throw. The median branch still casts the getter results `as Int`, so the getters must return the same element for even and odd sizes. The palindrome loop compares `cleanInput[i]` against the character counted from the end, so `ReverseCharAt.charFromEnd(cleanInput, 1, i)` must index the same way the old helper did. An off-by-one there would change the printed output. The bubble-sort trace strings pass through `formatArgs` with the same argument counts of 6 and 3.

Beyond this file, the store implementations must provide `loadNames` and `findItem`, and the other users of the renamed helpers must be updated in step. Tests should pin the `result` produced by the constructor sequence with the 1000L seed. They should also cover the printed word-count message for an empty and a non-empty string, and the median for even and odd list sizes. Two more cases matter: the palindrome loop on a short odd-length input, and which list the float adders grow in each branch. These should give identical values before and after the renaming.